The membership screen in the matrimony feature no longer builds against the current shared code. The empty-state list item, its data type, the membership view model, the screen state and the analytics logger have all been renamed or moved, and the screen still uses the old names, packages and resource locations. I want the screen to build again with no change in behaviour: the same error, empty and purchase-history UI, the same retry action, and the same analytics events tagged "membership_details". This matters because the whole feature module fails to compile until the screen is fixed.

Today the screen gets `ListItemData` from `ui.model` and passes it to `IconTextItem` through a parameter named `item`. `IconTextItem` now takes `input`, and the type has moved to the `model` package. Its fields are `icon`, `title`, `textId`, `buttonTextId`, `action` and an optional `imageRes`. The field names the screen already uses happen to match, so only the import, the argument name and the resource references need fixing. The two string ids for the description and the button come from `app.matrimony.R`. I will take them, along with the map-pin drawable, from the feature's own `lokal.feature.matrimony.R`, which I will import explicitly. I still need to confirm that both strings and the drawable exist in that module's resources.

The other references are probably out of step for the same reason. The screen checks `state.hasError`, and the retry calls `getMembershipDetails2()` on `MembershipViewModel`. The analytics calls pass `additionalParams`, `analytics3ScreenName` and `eventType`. I plan to use `state.error`, `getMembershipDetails()`, and the `extrasBundle`, `label` and `category` parameter names, and I will check each of these against the real declarations rather than assume. The values stay as they are. The label is still "membership_details", and the impression path still sends the literal "impression" through the generic `logEvent` call, because impressions have no dedicated logger.

I could have kept the old names through typealiases or shim overloads in the shared modules. That would leave two spellings of the same API and hide the move. Renaming at the call site keeps this screen in line with what `IconTextItem` already expects.

In `PurchaseHistoryCard` I will resolve the "purchased" suffix string once, lowercase it before `buildAnnotatedString`, and append the stored value inside the builder. The output stays the same: a leading space, then the lowercased text, so it does not run into the date appended just before it. This keeps the composable `stringResource` call out of the builder lambdas and makes the text easier to read. I need to keep the leading space on the append itself, not on the stored value, so the comment stays accurate.

A test should check four things. An error state renders `ErrorStateBox` filling the weighted area, and tapping retry calls `getMembershipDetails`. The empty state shows the map-pin icon, the title, the description and the view-plans button, and tapping the button triggers `onViewPlans`. The purchase card's caption ends with a space followed by the lowercased suffix. Screen-view, tap and impression logging each reach the logger with the bundle, the "membership_details" label, and "impression" as the category for impressions.